Cropping a profile photo on the My Profile screen does not work as it should: the steps that save the chosen photo before cropping, and that read the cropped square back afterwards, are out of step with the shared photo helpers. The picked photo should be saved, cropped square and shown on the profile.

Today `cropBitmap` saves the incoming bitmap through `OnboardingProfileFiles.saveBitmap` and hands that file's Uri to `Crop.of`. The destination is `cache/cropped`, forced square. When the result comes back, the activity builds a `File` from `croppedUri.getPath()`, decodes it with `BitmapHelper.decodeFile`, and passes the bitmap to `handleBitmapCreated`. The trouble is probably that these two helper calls no longer match what the helpers offer. The save step should use the variant meant for the uncropped source image, `saveUncroppedBitmap`. The read step should use `getBitmapFromFile`. I will point at those and not add aliases under the old names, so there stays one entry point for each job.

I still need to check a few things. `saveUncroppedBitmap` must write somewhere other than `cache/cropped`, so the crop never reads and writes the same file. I also need to know how `getBitmapFromFile` behaves when the file is missing or cannot be decoded, since `handleBitmapCreated` takes whatever comes back. The `resultCode == 404` branch stays as it is. Other screens probably call the same helpers, so I should search for remaining uses of the old names. A test should run pick, crop and return end to end, and check that a non-null square bitmap reaches `handleBitmapCreated`.